The member request API, along with related repositories and trackers, types its response bodies with an unclear imported name, `w_2`, from kotlinx.serialization.json. This makes signatures hard to read and maintain. They should use the real kotlinx JSON type for a decoded object body.

Right now `MemberRequestApi.sendRequest` and its overload with query params both return `Resource<w_2>`, imported from `kotlinx.serialization.json`. The name is unclear and does not read as a real library type. The implementations decode the body with `w_2.serializer()`, so the value is meant to be a decoded JSON object. The event tracker does the same, and its doc comment even says "decoded response body as w_2". A sibling alias, `i_2`, sits where a general JSON element belongs. I am replacing these with `JsonObject` and `JsonElement`, which is what the decode calls and the `encodeEvent` result actually need.

This is a type rename, not a change in behaviour. It has to happen everywhere together: the interface and its Ktor implementation, PhotoStatusRepository and its impl, MemberBlockManager, ProfileActionHandler's `Resource<JsonObject?>.mapResult`, EventTracker and EventTrackerImpl. Other callers may also reference the old alias and still need a check. Existing tests should keep passing if they assert that a 2xx body decodes into a `JsonObject`.